Tests can only tweak stub server data files whose top level is a JSON object. Files that hold a list, such as recordings.json or programs.json, cannot be adjusted per test. A TV player test needs an extra recording (a second recorded episode) added to the stub data to check that the post-roll offers the next recorded episode.

Right now dataWith copies the current stub data directory (the one named by the stubserver.data property, or stubs/server/data) into a temp directory. It parses the named file, hands the result to the caller's consumer, writes it back and points stubserver.data at the copy. It calls getAsJsonObject on the parsed file, so a file whose top level is an array fails there. I want the same copy-and-redirect behaviour for list files without repeating the copying logic. So I'll move the body into a private helper that works on a JsonElement. dataWith then becomes a thin wrapper that casts to JsonObject, and a sibling dataWithList casts to JsonArray. Mutations still happen in place on the parsed tree, and data.toString() serialises objects and arrays alike, so writing back needs no change.

Callers must still clear stubserver.data afterwards, so the TV player test's tearDown should clear it. The new test adds a rec-3 recording for p-1002 through dataWithList and checks that the post-roll model's next episode is p-1002. Calling the list variant on an object file will probably throw when it casts, which is fine for test code.